The enchanter illager class has accumulated small bits of noise that make it harder to read and that IDEs and linters keep flagging. There is an import that nothing uses anymore, a cast of a capability to the type it already has, a numeric literal wrapped in a pointless double cast, and a null argument cast to a monster type when the call is not ambiguous. I want the class tidied so these warnings go away, with no change at all to how the enchanter behaves in game.

The enchanter's tick logic looks up the targeted entity, asks for its enchanted-armour capability, and in the ifPresent callback casts the value to IEntityCapabilities before checking getEnchanted. The lambda parameter is probably already typed as IEntityCapabilities through the capability's generic type, so the cast is redundant. I should confirm how CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY is declared before dropping it, because a raw or wildcard capability type would make the cast necessary and the code would stop compiling without it.

Further down, the vertical offset used for the beam direction adds (double) (0.75). That literal is already a double, so writing plain 0.75 yields the same value and the same order of evaluation. The d1 expression keeps its operands and operators, so the direction vector and its normalisation by d3 do not change.

In the wololo goal's reset method, setWololoTarget is called with null cast to MonsterEntity. Dropping the cast is only fine if setWololoTarget has a single overload, because with two reference-typed overloads a bare null would be ambiguous. I need to check its signature in the class. That cast is the only use of MonsterEntity I know of in the file, and once it goes the import is unused. I still have to search the rest of the class for any other reference before removing the import, or compilation breaks. I am not reordering or otherwise touching the remaining imports such as IMob, SpellcastingIllagerEntity and VexEntity.

I am deliberately not simplifying anything bigger, such as the repeated world lookups of TARGET_ENTITY or the LivingEntity casts around them, even though they are verbose. Restructuring those would risk behaviour changes, for example when the target despawns between lookups, and this task is purely cosmetic. For verification, the class should compile without new warnings. A quick in-game check should show the enchanter still enchanting a nearby target within the 20-block distance check and clearing its wololo target when the goal resets.